Games hosted by the GameManager can only be driven through the IM socket, so nobody can run or test a game on its own, for example under Robolectric with a fake voice room. I want a local mode that answers game requests in-process. It should be switchable from code (GameManager.setLocalMode) and from the "livegame.local" system property. Games also need to know whether the current user is the room's anchor or audience, and which translation table to use. The render window and bet-result accessors should have clear names, and a bet result without cards should not break.

Today GameManager hands out its RenderWindow through getRenderer2, an unclear name. Bet results go through notifyBetPlaced with a primitive int cards, which is passed straight to listener.onGameBetResult(roundId, (int) type, value, cards). Nothing here knows about a local server, and nothing tells a game the user's role or language. Any game that needs those has to work them out itself.

I'll keep the local-mode flag static and seed it from Boolean.getBoolean("livegame.local"). That way a test can switch it on before getInstance or bind, and a run can enable it without code changes. The instance method isLocalMode gives the request path one place to decide between the socket and the in-process server the doc comment refers to. That routing probably lives elsewhere and still needs a look. Role is derived, not stored: the user whose userId equals playerId is the anchor, everyone else is audience, returned as the MCRole codes. For language I read the bound context's first configured locale and fall back to Locale.getDefault when no context is bound. Chinese maps to "zh_CN" only when the country is CN. Every other Chinese locale, including one with an empty country, becomes "zh_TW". I'll keep that in mind as a deliberate edge. I rename getRenderer2 to getRenderWindow and notifyBetPlaced to notifyBetResult so the name matches the listener callback. cards becomes Integer so a response that carries no cards can pass null, and the listener receives 0 for it.

Every caller of the two old names has to be updated. Tests should pin down these cases: a test host sets local mode, binds a room and gets the scene through getRenderWindow. getRole reports anchor when userId equals playerId and audience otherwise. getLanguage gives zh_CN, zh_TW and plain codes as expected. A null cards value reaches onGameBetResult as 0.